When two requests go to Unity through UnityBridgeManager within the same millisecond, they get the same request id. The later callback overwrites the earlier one in the cache, so the first caller never hears back. Each call should get its own id.

Right now the request id is built as "android_" followed by System.currentTimeMillis(). That id is the key under which the callback goes into mCallBackCache, a HashMap of String to OnUnityCallBack. Two calls in the same millisecond collide, put replaces the first callback, and the reply meant for the first request either reaches the wrong listener or gets dropped. I want to keep the millisecond-time shape of the id, since whatever reads it on the Unity side probably only needs it to be unique. So I'll keep a last-issued value and return the larger of the current time and last plus one. Marking that helper @Synchronized covers concurrent callers.

A plain counter would work too, but this way the ids still look like timestamps. It also keeps them increasing even if the wall clock steps backward. If bursts come in, the ids drift ahead of real time, and that is harmless. The HashMap itself is still not synchronized, and that probably needs a separate look. A test should issue many calls back to back, and from several threads, and check that every id is distinct and every callback stays in the cache.